Several screens misbehave around refreshing and leaving. On the flash-sale detail screen, pulling to refresh and then loading more does not seem to start again from the second page, so the list can drift out of step with the server. If the user leaves that screen before a refresh replies, a countdown can still start for a screen that is gone. The update APK is also saved to the root of shared storage instead of the app's own external folder. Refresh, paging and leaving should behave predictably, and the download should stay in app-owned storage.

On the flash-sale detail screen, pulling up loads the next page, and in the test that brings the grid from 2 + 4 to 2 + 5 items. Pulling down refreshes the list. The page counter is probably not reset on refresh, so the next load-more probably asks for a later page instead of page 2 again. The refresh reply probably also starts a new countdown timer whether or not the activity is still alive. If the user has already gone back, that timer ticks against a destroyed screen. So on refresh I reset paging to its first state. When a reply arrives after the activity is finishing or destroyed, I drop it and do not start a countdown.

I want to test both. In FeedsTest, after the first load-more, I refresh and wait for 2 + 4 items. Then I pull up again and expect 2 + 5, which proves page 2 is requested again. For the lifecycle case, I start a refresh, press back before the reply comes, wait for the reply, and then read the activity's timer field with ReflectionHelpers and assert it is null. Reaching into the field directly is blunt, but nothing visible shows that a countdown was never scheduled.

In MainActivity, downloadApp and update both build the APK path from Environment.getExternalStorageDirectory. I move both to getExternalFilesDir(null) together, so the file that is written is the same file that is handed to the installer. The existing download test then also asserts that the intent's path starts with the external files directory. The related screens (code countdowns, the shake lottery, the load-failure dialog) get matching lifecycle fixes elsewhere.